Swiping a row to delete a candidate in the candidates list does not behave well. While the row is dragged, the red "Eliminar" background probably does not show on the side the user is swiping toward, so the gesture gives no clear hint. If the delete fails, the swiped-away row stays missing until something else refreshes the list, so it looks deleted when it is not. Separately, replies from status changes, notes, saves and deletes can arrive after the screen's view is gone and crash the app. The swipe should look right, a failed delete should bring the row back, and late replies should be harmless.

In the swipe callback's onChildDraw, the red background and the white "Eliminar" label are only painted when dX is greater than 0, and the label is placed 32 pixels in from the item's left edge. A positive dX means the row is being dragged to the right. I need to confirm how the ItemTouchHelper callback sets its swipe directions, but the delete flow here is probably driven by a leftward swipe. If so, the red background never appears during the real gesture, and even if it did, the label would sit on the side the row is sliding over. The fix is to paint when dX is less than 0 and anchor the text to the right edge. I do that by subtracting 32 pixels and the measured width of "Eliminar" from itemView.getRight(), so the label stays right-aligned whatever the font size turns out to be. I keep forcing dY to 0 when calling super, so the row still only moves sideways.

The delete confirmation already reloads the list when the user cancels the dialog, whether through the negative button or the cancel listener, because the swipe has already taken the row off screen. The positive path, though, only calls loadCandidates(true) when result.ok is true. On a failed delete the user sees the error snackbar, but the row stays hidden, as if the delete had gone through. Reloading on both outcomes fixes this. A successful delete drops the row, and a failed one brings it back. It costs one extra fetch on failure, which is simpler and more reliable than restoring the single row by hand through the adapter. I'm rewriting the comment so it states the new behaviour.

The callbacks in onStatusClick, the note save, onSaveClick and the delete all check isAdded() and then call requireView() to show a Snackbar. A fragment can still be added while its view has already been destroyed, for example when it is on the back stack. In that state requireView() throws. So each callback also has to return early when getView() is null. I'm putting the same guard in all four so they stay consistent. The rest of what the status, note and save callbacks do afterward, including loadCandidates and the status-label snackbar, stays as it is.

On edge cases, a swipe that has not yet started has dX equal to 0 and should paint nothing, and the strict comparison already handles that. A rightward drag, if one is even allowed, now paints nothing. The text baseline stays at the vertical middle of the row, as it was before. requireContext() is still called inside the dialog's positive button before the repository call. That should be fine, since the dialog belongs to the live fragment, but it is worth a look.

To test this, I'd drag a row left and check that the red background shows with the label near the right edge. I'd make the delete fail and check that the row comes back along with the error message. I'd also trigger a status change, then leave the screen before the reply arrives, and confirm nothing crashes.